The fragment manager's factory is exposed under "dispatcher" names: DEFAULT_DISPATCHER, the dispatcher field and getDispatcher(). Yet its type is DefaultFragmentFactory. That mismatch confuses callers. The public constant, field and getter should be renamed to fragment-factory names, keeping the same lazy default behaviour.

FragmentManagerBase holds a public static DEFAULT_DISPATCHER and a public dispatcher field, both typed DefaultFragmentFactory. getDispatcher() lazily assigns the shared default when the field is null and returns it. An instance set earlier stays in place, and setting the field back to null reverts to the default on the next call. The behaviour is fine. Only the naming is wrong, because "dispatcher" hides that this is the object that builds fragments. I am renaming the constant to DEFAULT_FACTORY, the field to fragmentFactory and the getter to getFragmentFactory(), and I am leaving the null-fallback logic untouched. The Javadoc mentions the default by name, so it follows the rename. It still says "a dispatcher assigned earlier", and I could reword that too.

These members are public, so every caller and subclass that touches the old names has to be updated in the same change. I still need to search the project for them, including any reflective or string-based access. A test should check three things. A fresh manager returns DEFAULT_FACTORY. A factory that was set is returned unchanged. Resetting the field to null brings back the default.